The app's shortcuts still call workout storage methods under names that storage no longer provides (isEmpty and getByPosition), so this code no longer matches the storage API. The intents that shortcuts build for the setup screen also still carry actions under the old com.example.tabatatimer prefix, while the app now lives under com.lordaria.tabatatimer. Shortcuts should build against the current storage and open the setup screen with correctly prefixed actions.

When shortcuts are rebuilt and maxShortcutCount is above 2, the code asks TabataStorage whether any workouts exist. It then walks from count - 1 down to 0, fetches each workout by position and skips nulls, so ranks can have gaps. Storage now exposes these lookups as isEmpty2 and getTabata. I am keeping the same meaning and only switching names: the max-minus-two slot arithmetic, the descending rank order and the null skip stay as they are. The name isEmpty2 is unclear, so I still need to confirm it really means "no workouts" and not something narrower. If it isn't, the guard would publish shortcuts for an empty list, or hide them when workouts do exist.

In the back stack built for a shortcut, both setup-screen intents (action.10 for the workout path, action.9 for start mode) still use the com.example.tabatatimer.util prefix. Every other file now uses com.lordaria.tabatatimer, so whatever code on the receiving side matches these actions probably compares against the new prefix. I still need to check that, and the manifest intent filters. If they differ, tapping a shortcut would open the setup screen without acting on the workout id. Storage itself now calls AppShortcuts.updateDynamicShortcutsDelayed and onListChanged, so those entry points must exist here under those names. A test should check that, with five slots and ten workouts, the list shortcut plus three workout shortcuts are published, and that each shortcut intent carries the com.lordaria action and the arg_shortcut_workout_id extra.